On the "my follows" screen, unfollowing a member can drop the wrong row from the list. If the list shifts before the server answers, for example through a refresh or another unfollow, the row at the old index disappears instead of the member the user actually unfollowed.

Right now the click handler sends the saveFans request with type "2" and the unionid of dataList.get(position). Then, in the success callback, it calls dataList.remove(position). The callback runs later, asynchronously. By then dataList may have been reloaded or shortened, so position may point at a different member or run past the end. Removing by index at that point is wrong. I'll capture the FansDateEntity into a final local before the request goes out and remove that object on success. That way the removal targets the member we told the server about.

I'm not re-looking up the member by unionid inside the callback. The captured reference is simpler, and it fails quietly: remove(Object) just returns false if the list was replaced. One caveat is that remove(Object) depends on FansDateEntity's equals, which probably is identity, and that still needs a look.

A test should unfollow one member, change the list before the reply arrives, and check that only that member is gone.